The balance sheet (Neraca) screen says "Neraca TIDAK SEIMBANG!" even when total assets and total liabilities plus equity agree to the cent. Tiny floating-point leftovers in the sums cause this. Such books should show "Neraca SEIMBANG ✓", while truly unbalanced books still get the warning.

NeracaScreen sets `isBalanced` for NeracaBalanceRow by comparing `state.totalAktiva == state.totalPassiva` exactly. The totals are doubles built by adding many entries. Amounts like 0.1 and 0.2 have no exact binary form, so two sums that are equal in rupiah and cents can still differ in the last bits and fail the check. I'll treat the sides as balanced when `abs(totalAktiva - totalPassiva) < 0.005`, which is less than half a cent, using `kotlin.math.abs`. Switching to BigDecimal or integer cents in the repository might be cleaner, but that is a much larger change than this display check needs. A real imbalance of a cent or more still shows the warning.

The test should pin down exactly this case. To the existing fixture it adds a Bank account and journal lines of 0.1 and 0.2 on the debit side, against 1,000,000.3 credit to 3101. The fixture on its own is unbalanced, probably by about 1,000,000. With these lines it becomes balanced only up to float rounding, and it must show "Neraca SEIMBANG ✓". The test for the plain fixture, which must still show "Neraca TIDAK SEIMBANG!", stays. The empty-book "Tidak ada data neraca" test gives up its place here, and I still need to check that this case is covered somewhere else.